The test start command that opens the app on a named screen fails when that screen sits inside a nested navigation graph, because it cannot be reached directly from the current place. The command should open such a screen the way a user gets there through the app's menus, passing through each graph that contains it, so that any screen can be started on.

Right now StartCommand resolves the screen name to an id and waits until the app has left the login fragment, unless the login fragment is the target. If the current destination isn't that id, it calls activity.navController.navigate(id) once. That only works when the destination is visible from where the controller stands. A fragment inside a nested graph isn't, so navigation fails. The app's own menus reach those screens by entering the containing graph first, and the command should do the same.

I'll write a recursive lookup over the NavGraph: check direct children, then descend into child graphs. From the node it finds I'll follow parent links up to the root, reverse the chain, drop the root, and navigate to each node in turn, skipping any step where the current destination already matches. If the lookup finds nothing, the path is empty and nothing happens, so an unknown name is simply a no-op rather than a crash. Still, I should check whether a silent skip is acceptable or whether a bad screen name should fail loudly. A test should start on a screen nested two graphs deep and check the printed destination label.